The listener behind the fragment's top buttons has drifted from the classes it calls. It reads the fragment's context and the store dialog's listener through names that no longer match. It also opens the top-keyword screen with options that don't fit how that screen is shown now. Tapping "Top Keyword" or the buy button should log the event and then open the right screen.

Today the Top_Keyword branch reads `fragment.context` directly. It calls `getClass()` on that value, which throws when the fragment has no context, so nothing is logged in that case. It then calls a static `ActivityMain.showFragment` helper with the activity, a new `TopTagFragment`, the tag "top_keyword", null, `false` and a trailing 12 whose meaning is unclear. The buy branch reads the context the same way and hands the `ClickAction` to the `StorePopupDialog` through a field named `callback`. I'll switch both context reads to `getContext()` and keep the deliberate null behaviour. I'll call `showFragment` on the `activityMain` instance with four arguments, passing `true` instead of `false`, because the fragment now mounts its results into `fl_control` with a back stack entry. I'll set the dialog's `billingListener` instead of `callback`.

The `instanceof ActivityMain` guard stays, so a host of another type still logs but opens nothing. The bundle with `feature_key` "TopKey" is unchanged. What the boolean actually controls in `showFragment` still needs a look, because that is probably where Back behaviour comes from. A test should pin down that a Top_Keyword click on an `ActivityMain` shows a `TopTagFragment` tagged "top_keyword" with `true`. It should also check that the buy click wires the `ClickAction` into the dialog's listener with the expected arguments.